The bottom tab item view no longer matches the resources it depends on. It reads styleable attributes under names the TabItemView styleable does not use (size, selectColor, unselectColor, staticRes, animateRes, titleText). It inflates an item layout and looks up an animation view id that have since been renamed. It also takes its primary color from the chat UI kit's resources. The tab bar should build against the app's own attribute names, layout and view id, and use the app's primary color, so every tab shows its icon, colors and title.

Right now the constructor reads textSize, size, selectColor, unselectColor, staticRes, animateRes and titleText from R.styleable.TabItemView. The selected color defaults to the Tencent UI kit's colorPrimary. initView inflates R.layout.item_tab_view and finds R.id.tab_animate_view before switching it to software rendering. The styleable declaration, the layout and the id have probably been renamed elsewhere in the project to iconSize, selectedTextColor, unSelectedTextColor, mTabStaticRes, mTabAnimateRes, tabName, bottom_tab_view_item and tab_animation_view. The current references then either fail to compile or point at the wrong resources. Generic names like selectColor also likely collide with attributes other views declare, such as SideBar's selectColor.

The fix is to point each lookup at the new names, keeping the same default values (10 and 40 for the sizes, 0 for the resource ids, gray for unselected). The selected color should fall back to the app's own R.color.colorPrimary so the tab bar no longer depends on the UI kit's palette. I'm not adding compatibility fallbacks for the old attribute names. Every XML usage of TabItemView has to move to the new attribute names together with this, and I still need to check each layout that declares a tab. The bottom_tab_view_item layout must contain both a title TextView and a Lottie view with id tab_animation_view. If that id is missing, findViewById returns null and setRenderMode throws.

A test should inflate a TabItemView with the new attributes and check that the icon size, colors, resources and tab name are picked up, and that the animation view is found and added.